Two problems show up in the generated invoice HTML. When no signature or stamp image is set, the placeholder image still appears, usually as a broken image. That happens in both templates that include the show/hide script. Also, in invoice design 18, custom column and card labels (customer, product name, quantity, unit, price) and item quantities are written into the page as raw text. A value with characters like "<" or "&" breaks the layout or disappears. Blank images should stay hidden, and these values should display exactly as the user typed them.

The inline script after the signature and stamp markup reads `img.src` and `stamp.src` and shows the element when the value is truthy. The `src` property is the resolved URL, not the attribute text. For an image whose `src` attribute is empty, the browser probably resolves it to the document's own address, so the value is never empty and the image is always set to `display: block`. I'll read the raw attribute with `getAttribute('src')` instead. It gives an empty string for an empty attribute and null for a missing one, and both are falsy, so the existing branch logic works unchanged. The same script appears in two places in this file, around the earlier template and the later one, and both need the same fix or one design will keep showing broken placeholders.

Design 18 is built differently from the others. It works from the raw state, and its comment already says every user value has to go through `escapeHtml`. Item names already do. But the customer card title and the table headers use `labels.customer`, `labels.productName`, `labels.quantity`, `labels.unit` and `labels.price` directly. The quantity cell also interpolates `item.quantity` as is. Labels are user-editable, so a label containing markup characters currently changes the document structure instead of being shown. The file appears to already have an escaped label set, `safeLabels`. I'll use that for the column and card labels rather than wrapping each `labels.x` in `escapeHtml`, so design 18 matches the convention the other designs probably follow and the escaping happens in one place.

I'll keep `labels.saleInvoice` in `typeLabel` as it is for now. It feeds a value that I expect gets escaped further down with the other branding fields, but that still needs a look. The hard-coded Persian headers for total, discount and final amount are literals and need nothing. `escapeHtml(item.quantity)` assumes quantity is a string. If it is numeric in some path, the call won't compile, so I need to confirm its type. I'll also reword the design 18 comment so it says labels come from `safeLabels` while raw state values go through `escapeHtml`.

For tests, I'd render design 18 with labels and a quantity containing "<", ">" and "&". I'd check that the output contains the entity-encoded text and no stray tags, and that the product and unit columns still line up. For the image script, HTML-string tests can only check that `getAttribute('src')` is used in both script blocks. A rendering check in a WebView should confirm that an empty `src` leaves both images hidden and that a real data URI shows them.